The newest-items list crashes when a row's target price is not a valid number, for example empty or text. Instead, such rows should hide the price block, the same way a zero target price does, so that one bad record cannot take down the list.

Right now the row binding in NuggetHomeNewestAdapter calls item.tarPrice.toFloat() to decide whether to show ll_price. It calls it again to format tv_price with two decimals. toFloat() throws NumberFormatException on any string that does not parse, such as an empty value, so a single malformed tarPrice crashes binding. I'll parse once with toFloatOrNull() and keep the result. A null result gets the same treatment as 0f: the block goes GONE. Otherwise the block is VISIBLE and the already-parsed value is formatted.

A try/catch around toFloat() would also work, but it is noisier, and it still leaves the double parse. Both branches keep setting visibility, so recycled rows stay correct. A test should cover empty, non-numeric, "0" and "12.5" ("12.50") inputs. It should also check that a recycled row switching from a valid price to a bad one ends up hidden.